When the user leaves or recreates the Ask screen, dialogs it opened stay tied to a view that is gone. A shared Firestore helper also gets replaced by whichever screen set it up last. Each screen should own its helper and close its dialogs with its view, so it stops leaking and crashing.

In AskPromptFragment, firestoreDbHelper is a static field, so every instance shares one helper, and each initModules call replaces it. An older fragment that still holds an outstanding call can end up using a helper built for a newer view. Making it an instance field keeps each fragment on its own helper. The other screens use the same static pattern and need the same change there. The fragment also opens three dialogs: dialog, ratingDialog and subscriptionDialog. Nothing dismisses them when the view is torn down, so they outlive the view and the window leaks.

I am dismissing all three in onDestroyView before calling super. The dialogs belong to the view's activity, so they should close with the view, not wait for the fragment to be destroyed. This assumes all three are already built by the time onDestroyView runs. If any can still be null on some path, dismiss would throw, and I still need to check the setup order. A test should rotate or leave the screen while a dialog is showing and expect no leaked window and no crash.